The enum type converters have names that don't match the types they convert. The one called "conversationType" converts CallStatus, "conversationKind" converts MessageType, "conversationState" converts DeliveryStatus, and "conversationMode" handles Direction. Every DAO that binds or reads these columns repeats the wrong names, so a reader can't tell which converter belongs to which field. It is easy to wire a field to the wrong converter without noticing. I want each converter named after the enum it handles, and every caller updated to match. Stored values and behaviour must not change.

Right now the conversation DAO binds four enum fields through the shared converter instance. These are getMessageType, getDirection, getDeliveryStatus and getCallStatus, bound to positions 4 to 7. On insert and update it calls conversationKindToInt, conversationModeToInt, conversationStateToInt and conversationTypeToInt. In the two cursor-reading paths it calls the matching intToConversation* methods. Each converter just returns the ordinal, or null, and decodes through the enum's fromOrdinal. A null result is bound as NULL. The logic is fine. The problem is the names.

The names come from a vocabulary that doesn't fit these types. "conversationType" sounds like it should mean the message type, but it actually handles CallStatus. "Kind", "mode" and "state" are just as vague. Anyone reading a line like setCallStatus(intToConversationType(...)) has to open the converter to check it is the right one. The same mismatch appears in the other DAO implementations that use this converter class. One of them has a welbeTecTypeToInt for the trigger type, and another names its DateConverter field timeConverters. I'll give each converter the name of its type: messageTypeToInt/intToMessageType, directionToInt/intToDirection, deliveryStatusToInt/intToDeliveryStatus and callStatusToInt/intToCallStatus. I'll also rename the trigger and date ones for consistency.

One option is to keep the old methods as deprecated aliases next to the new ones. I'm not doing that. Both would be annotated type converters for the same type pair, and Room would probably find that ambiguous. It would also leave the confusing names in place. Another option is renaming the enums to fit the converters, but the enum names (CallStatus, DeliveryStatus, etc.) are the accurate domain terms, so the converters are what should change. A plain rename that moves every caller at the same time is the cleanest fix.

The main thing to confirm is that nothing observable changes. Room chooses converters by type signature, not by method name, so renaming should not change how columns are mapped. The method bodies stay as they are, so the same ordinals are written and read back, and existing rows still decode correctly. Null handling stays as it is. Both the encoders and decoders accept and return nullable values, and the DAO keeps its null checks around bindNull and cursor.isNull. The bind positions in this DAO stay at 4 to 7, and the setters each call receives do not change. The risk is swapping two names while editing, for example giving the DeliveryStatus decoder to the direction setter. Java's type checks would catch such swaps at compile time in the DAOs, but I'll still check each call against its setter.

Every caller of the old names has to move together, or the build breaks. That means this DAO's insert, update and both read paths, the WelbeTec DAO and the advanced WelbeTec DAO. Other converter users probably exist too, and I still need to search the project for any remaining conversation*ToInt or intToConversation* references. That includes tests and any code that calls the converter directly. I also need to check whether any documentation or comments mention the old names.

For tests, I want a round trip through each renamed converter pair for every enum value. Each value should encode to its ordinal and decode back to the same value, and null should map to null both ways. A DAO-level test should insert a ConversationEntity with non-default message type, direction, delivery status and call status, plus one with those fields null. Reading them back should return equal values. That covers both the mapping and the bind positions.